The image loading helper and every view or adapter that shows pictures are written against a loader type and methods with unclear one-letter names, such as a(...), b(...) and com.c.a.a_2. Nobody can tell what each call configures or does. The code should use the image library's own readable API so it can be understood and maintained, with image loading behaving as before.

Right now ImageLoaderFactory keeps one static loader of type com.c.a.a_2, built lazily with the context and StorageUtil.getPicDir. getLoaderForSize fetches that shared loader and calls a(size), b(size) and a(Bitmap.Config.RGB_565). Callers pass a drawable resource such as R.mipmap.default_pic as "size", so those two calls probably set the loading and load-failed placeholders. I'll type the field and return values as xUtils' BitmapUtils and use configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultBitmapConfig. The construction arguments and the lazy singleton stay the same. I'm not wrapping the library in an interface of our own: a straight rename keeps behaviour identical and keeps the change small.

Every caller has to follow. PickPhotoAdapter, PhotoGridAdapter, MessageItemView, ClassifyDetailView, MsgPicAdapter, CompanyItemView, CompanyPicView and ProductPicAdapter declare the loader type, and each opaque a(view, url, new com.c.a.a.a.d()) call becomes display(view, url, new DefaultBitmapLoadCallBack()). The build setup still needs a look so the com.lidroid.xutils classes resolve. A test should check three things: getLoader returns the same instance on repeated calls, getLoaderForSize applies the given resource as both placeholders, and it sets RGB_565.